The fire module's unfold-space order adapter does not build, because it calls the shared bottom-button binder and the title countdown with names that don't match their declarations. The binder is called with the argument labels `data`, `module` and `scanCode`, and the countdown method is spelled `startCountdown`. These calls need to line up with the shared APIs so the adapter compiles and the order rows render their buttons and countdowns again.

In the unfold-space adapter, `OrderButtonBinder.bind` is called with the labels `data`, `module` and `scanCode`. The unfold-plan adapter and the detail fragment are moving to one set of labels: `binding`, `item`, `orderModuleType`, `listener`, `scanQrCode` and `forceInOffline`. Each of those call sites currently uses its own label names, which probably can't all match one declaration. I'll use the same labels here. The values passed stay the same: `item.orderList[0]`, `OrderModule.FIRE`, the listener object, `scanQrCode` and `forceInOffline`. The two countdown calls on `itemUnfoldSpaceTitle` use `startCountdown`, and I'll write them as `startCountDown`. I'll still check the title view's declaration to confirm that spelling and that the trailing lambda form is unchanged.

I'm keeping this to renames rather than adding overloads or wrappers, so the behaviour stays as it is. Both `refreshStartCountdown` and `refreshEndCountdown` still run when the timer finishes, and the row rebinding logic is untouched. The sibling files change the same way, swapping unclear utility calls for their named equivalents, and I need to check that the rest of the module compiles against the same signatures. A test should bind a row and check that the bottom buttons appear and that each countdown's end callback triggers the refresh.